Our presenters, RankingPresenter among them, point at framework types by short names like b_2 and f_2 whose meaning is unclear. They should use the framework's readable scope and app-manager types, so the dependency-injection wiring is understandable and we can keep maintaining it.

RankingPresenter is currently annotated with @b_2 from com.jess.arms.b.c and injects an f_2 field named appManager from com.jess.arms.d, next to the injected Application. The names say nothing about their role. From how the presenters use them, b_2 seems to be the fragment scope and f_2 the app manager. I plan to import FragmentScope from com.jess.arms.di.scope and AppManager from com.jess.arms.integration and use those names directly. I am not adding an alias or wrapper type, because that would leave two names for the same thing. The field keeps its name, and the constructor and list-loading logic stay as they are.

The scope annotation has to match the scope on the Dagger component that builds this presenter, or the graph fails to build. I still need to check the fragment components. The same rename applies to the other presenters that use b_2 and f_2. It also applies to the j_2 lifecycle helper, which now becomes RxLifecycleUtils. Whether a fragment that injects RankingPresenter still compiles and gets an AppManager should serve as the test.